In the lobby screen's navigation handlers, the Intent variables have confusing names. One is named exactly like the activity class it launches (instructionActivity), one is called "boost" though it opens the ranking screen, and one is a truncated "scre". This makes the code misleading to read and maintain. Renaming them to say what they open should change no behaviour.

Right now instruction() declares a local Intent named instructionActivity, which is the same name as the class it targets. The code still compiles, but a reader has to stop and work out which one is meant. ranking() builds its Intent into a variable called boost, which suggests a different feature altogether. The score path puts its Intent in scre and then calls putExtra("score", score) on it. I want each name to say which screen it opens, so I'll use one pattern throughout: instructionIntent, rankingIntent and scoreIntent.

This is a rename of locals only. The target classes, the "score" extra key, the point where gameAcv is set to false before startActivity, and the existing comment all stay as they are. Because the names are local to their methods, nothing outside them can refer to them and no other code needs updating. There is no logic to test. It is enough to check that the build succeeds and that each button still opens the same screen, with the score screen still receiving the score extra.